The crop screen gets its image loading and cache eviction from the app's own in-house classes under com.hd.fashion (the loader, the listener, the failure reason, and two cache helpers with misleading names such as ImageExifWriter). The wanted outcome is that it uses the Universal Image Loader library's classes for these. The other fragments are moving the same way, and the screen should still load images and drop stale cache entries for a freshly cropped file.

Today CropFragment imports ImageLoader, ImageLoadingListener and FailReason from com.hd.fashion packages. It clears stale entries for croppedImagePath by calling ImageExifWriter.removeFromCache on the memory cache and DiskCacheUtil.removeFromCache on the disk cache. The names are unclear: an "ExifWriter" in an analytics package is really doing memory-cache eviction. The eraser, ideas-list, ideas-detail and share fragments are switching to com.nostra13.universalimageloader at the same time, so this fragment has to follow. Otherwise its imageLoader and listener types won't line up with the loader type the rest of the app uses.

The change is mostly a swap of imports. The two eviction calls map directly: ImageExifWriter becomes MemoryCacheUtils and DiskCacheUtil becomes DiskCacheUtils, and both keep the same (uri, cache) arguments and stay inside the existing try/catch. The surrounding comment already describes memory and disk eviction, so it can stay as it is. I should still check the rest of this file for loader calls whose library names differ. ShareFragment had to change cancelDisplay to cancelDisplayTask, for example. A test should show that after a crop is saved, loading croppedImagePath returns the new bitmap and not a cached older one.